When a command-line node runs its program in batches, the output rows from different batches can end up with the same row key. Each batch's SDF output only gets unique keys within that one file. Keys should stay unique across the whole output table so that building the table does not fail or produce clashes.

Today `populateContainerFromSDFFile` creates a fresh `duplicateChecker` set on every call, and its doc comment says as much. The batching loop in `Util` calls `processChunk` once per chunk, and every chunk parses a new output file into the same `outContainer`. So `addMolToContainer` never sees keys from earlier chunks, and two chunks can produce the same key. The fix is to let the caller own the set. `populateContainerFromSDFFile` and `processChunk` each take a `Set<String>`, and the batching loop creates one set before iterating and passes it to every chunk.

I prefer this to clearing or sharing a static set because it keeps the scope explicit per container. Callers that fill a container from a single file, such as the SDF-reading method in `CommandLineNodeModel` and the `EditableTableDataTest`, just pass a new `HashSet`, so their behaviour is unchanged. Any other callers still need a look. A test should run with a small batch size so that at least two chunks yield molecules with the same name, and check that the final table's row keys are all distinct.